The fence edit screen manages its loading indicator through `updateLoadingState`. This happens in the subscribe, success and error callbacks of its three requests: the two fence/enclosure submissions and the delete. The other fence screens (check and create) are moving to a posting-based way of reporting loading state, and their callbacks may not run on the main thread. The edit screen should report loading state the same way, so the spinner shows and clears reliably whatever thread the callbacks run on.

In `FenceEditViewModel`, each of the three request chains sets loading state to 2 in `onSubscribe`. It sets it back to 0 at the end of `onSuccess`, after a success code is handled or the response message is toasted, and again in `onError`. All of these go through `updateLoadingState`. The sibling view models already call `setLoadingState`, and they now switch to `postLoadingState`. In `FenceCreateViewModel` the scheduler setup also changes, to `subscribeOn(getApi()).observeOn(getRemoteApi())`, which suggests callbacks may arrive on a worker thread. A direct set on LiveData from such a thread is the likely failure. I need to look at the scheduler setup for the edit chains to confirm the same applies here.

I switch every loading-state call in this file to `postLoadingState` and keep the values as they are: 2 while running, 0 when done. This matches the other fence view models, so `BaseViewModel` stays the single place that handles posting. I leave the callback structure alone. One edge case matters. Posted values can coalesce, so a fast request may only ever deliver 0 to observers and the spinner may not flash. That is acceptable because the end state is correct.

The same threading question applies to the other LiveData writes in these callbacks. The delete path still calls `deleteLiveData.setValue(true)`, and the success branches above it probably write their own LiveData too. Those need a look, because if the callbacks are off the main thread, they have the same problem. `ToastUtils.showToast` also needs checking for thread requirements. A test should drive each request through success, a nonzero code, and error on a background scheduler. It should check that loading state ends at 0 each time and that nothing throws.